The traffic graph shows the wrong numbers for the third packet category. Its first series carries broadcast counts, its second unicast and its third multicast, while the other categories use the unicast, multicast, broadcast order. The third category should follow the same order so each series keeps one meaning everywhere and can be compared across categories.

getEtherDeviceTrafficeLoad fills tbl with nine ints per port. Slots 0-2 and 3-5 hold unicast, multicast and broadcast in that order. For the third triple it stores bb3 in slot 6, ub3 in slot 7 and mb3 in slot 8. The comment beside that code confirms the result: for PacketCategory 3, data1 shows broadcast, data2 unicast and data3 multicast. The reply is parsed into ub3, mb3 and bb3 separately, so the odd order comes only from how those values are written into tbl, not from the wire format.

The simplest fix is at that store: write ub3, mb3, bb3 into slots 6, 7, 8, and drop the comment that explains the reversed order. I also need to rewrite the method's doc comment, which describes the third triple as reordered broadcast, unicast, multicast. The other choice is to leave tbl as it is and swap the series wherever PacketCategory 3 is drawn. That keeps a special case the maintainer does not want. Anything that reads slots 6-8 and assumes broadcast comes first probably needs a look. A test should check that, for several ports, tbl[6+i*9..8+i*9] equal the unicast, multicast and broadcast values, in that order, decoded from a known reply.